Exporting an organization's contacts to the phone sometimes gives the user no result at all: if the org definition or its member list can't be loaded, the export quietly stops. It should report failure instead. Also, exported contacts are getting a group link even when no valid group exists.

The export job fetches the org definition through DataSyncHelper.getDbOrgListDef and the member list through OrgApi.getOrgUserContacts. If either comes back null, it simply returns. The normal completion path posts an ExportContactsResultRunnable to the UI thread, so an early return means the UI probably never gets a callback. Any progress indicator then keeps waiting. I'll post that same runnable with -1 via runOnUiThread before returning. That way the failure goes through the existing result handling, with no new path to add. The cast of context to Activity matches how the rest of the job reaches the UI thread. Whether the runnable treats -1 as an error still needs a look.

The group-membership insert currently runs when groupId >= 0. A groupId of 0 is probably the "no group created or found" value, not a real row id. I'll tighten the check to groupId > 0 so that no Data row points at a nonexistent group.

Tests should cover two things. First, a null org or null member list delivers a -1 result to the UI. Second, no group-membership operation is added when groupId is 0.